Resuming streaming restore points only re-enters the cycle at the latest restore point. It does none of the resume bookkeeping that pausing has a counterpart for. Also, a failure inside the segment-recovery failure route is still seen as an unhandled exception after the last-resort route runs. Both should behave cleanly.

Right now `direct:drStreamingRestorePoints_resumeStreaming` goes straight to `direct:drStreamingRestorePoints_startStreamingLatestRestorePoint`. The pause path runs `pauseStreamingProcessor`, but the resume path has no matching step, so whatever state pausing recorded is never cleared or updated on resume. I'll add `resumeStreamingRestorePointsProcessor` to the route ahead of the hand-off. It has to run before the restart, so the cycle starts again from the resumed state. I'll also update the comment above the route. The processor is probably already injected into this class, but I still need to confirm it is wired up and check what it expects in the exchange headers.

Separately, the `onException` in `direct:drStreamingRestorePoints_failSegmentsRecovery` sends the exchange to `direct:drStreamingRestorePoints_errorLastResort` without marking it handled. Camel then still treats the exception as unhandled and passes it back to the caller after the last-resort route has dealt with it. Adding `handled(true)` keeps it from spreading past the last resort. Tests should check that the resume processor runs before the restart route, and that an exception in `recoverSegmentsErrorRouteProcessor` ends in the last-resort route with no exception returned to the caller.